In the add/edit words screen, the method that looks up the form views is called registerFinishReceiver, and the method that validates and saves the form is called unregisterFinishReceiver. Neither touches a receiver, so the names mislead anyone reading or changing the screen. They should say what each method does.

In AddEditWordsActivity, registerFinishReceiver only calls findViewById for wordField, translationField, dictionarySpinner and similar fields. onCreate calls it right after setContentView. unregisterFinishReceiver clears the errors on the word and translation fields, then validates them, checking the word before the translation; the first empty field gets the error and focus. The add button's click listener calls it. Nothing here registers or unregisters any receiver. The same misleading names turn up in the sibling activities for groups, cards, the FAQ and exams, so I'm renaming them across the whole set.

Here I rename the first to bindViews and the second to submitForm, and update the call in onCreate and the one in the button listener. Behaviour does not change: bindViews still runs after setContentView and before the intent extras are read. Both methods are protected, so a subclass or other caller may still use the old names, and I should search for any. Since this is a pure rename, a test only needs to confirm that the empty-field validation and saving behave exactly as before.